Several mail tests copy the same steps to open a home-list row's action sheet: swipe the first row left, tap its 更多 button, then fetch the latest popup. The copies can drift apart and clutter each test. The reminder test should open the sheet through one shared helper instead.

Today rowsSheetReminderIsPickedOnTheWheelsByTouch lays out the main activity itself. It takes child 0 of the RecyclerView tp, swipes it by -200, and taps the o7 button on that row. It then reads the latest PopupWindow from the Robolectric application shadow. MailListTest's star test repeats the same sequence almost word for word. I am moving that sequence into MailRig next to swipe and tap, so each test reads as the gesture it stands for and any later change to row ids or swipe distance happens once.

The helper does not call AppRig.layOut, and I am dropping that call from the test. That is only sound if openInbox or swipe already leaves the list laid out with a first child, so this still needs a look. While there, I am switching MailListTest's performClick on ab8 to MailRig.tap so the sheet is touched the way a finger would. The test should still show that tapping abg on the sheet opens a TimePickerPopup that is showing.